In the contact edit screen, the edit-contact analytics events get logged more than once after the view is reloaded. Each reload adds another listener, so one field edit can log a duplicate event per reload. Each deduplicated edit should log exactly one event, however many times the view loads, so the analytics counts stay accurate.

The load hook (it calls updateView(getView())) subscribes to analyticsDeduplicater.distinctUntilChanged() every time it runs, and the comment says that subscription is never disposed. The presenter outlives its view, so each view reload stacks another subscriber on the same PublishRelay. Every emitted element then reaches all of them, and analytics.logEvent fires once per accumulated subscription. The fix I'm choosing is to keep the Disposable in an analyticsSubscription field and subscribe only when that field is null. The subscription then lives as long as the presenter, as the comment intends.

I could dispose in an unload hook and resubscribe on each load instead, but that resets distinctUntilChanged's memory of the last value, which changes dedup behaviour across reloads. The guard keeps one stream. analyticsPathName and type are still read when each event fires, so a later load that changes them is still reflected. A test should load the view twice, push one value into the relay, and check that exactly one event is logged.